The adapter's getView casts every findViewById result to TextView or ImageView even though the call is generic and the compiler infers the type from the assignment. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour, matching the sibling adapter.

In getView, AllAppsListAdapter_testing looks up txttitle, txtdesc and img_cat through explicit (TextView) and (ImageView) casts. The holder fields are already declared with those types, so the casts add nothing. The project probably compiles against an SDK where findViewById is generic, and lint flags them as redundant. The non-testing AllAppsListAdapter gets the same cleanup so the two stay aligned. In this file both text views are still looked up before either setText call, as the comment says. I keep that order and the typeface handling as they are.

I drop only the casts and do not rewrite the lookups with a typed local or a helper. That keeps the change minimal. A mismatched layout id would still fail with a ClassCastException at the assignment, as before. Because the compiled code doesn't change, a test only needs to confirm that a row still inflates and shows the app name and description.